After a layer is changed from this sidebar, the whole map reloads every layer of the project. That is wasteful and redraws layers that did not change. Only the affected layer should be loaded or reloaded on the map. The existing follow-up callback must still run afterwards.

Today, inside `activity?.lifecycleScope?.launch`, the fragment calls `viewModel.loadLayers(LoadingDialogs.messageLiveData.value)` and then `callback()`. One changed layer therefore rebuilds every layer from the project database. The value it passes may also be null. The layer handler's `onLayerAdded` is moving the same way: it now hands only the new layer to `layerManager.addListener` instead of reloading everything. I'll follow that direction here.

I'm routing this through the sync action, variant 1, and passing it the layer, the callback and the fragment. That keeps "load or reload this one layer, then call back" in one place instead of spreading ordering logic through the fragment. The launch stays on the activity's `lifecycleScope`, so nothing runs when the fragment has no activity. The `LoadingDialogs` import goes because nothing here uses it any more.

I still need to check that variant 1 calls the callback exactly once, and only after the layer is on the map, including when the load fails. A test should pin down three things. Only the given layer is refreshed while other layers are untouched. The callback fires once and after the layer is loaded. Nothing runs without an activity.